Several remote-control fragments, including this satellite-remote tab, get their host activity and resources through the calls `y()` and `T()`. These names are unclear and probably do not resolve against the `Fragment` base class in use. That blocks the build or makes the code hard to trust. The fragments should use the standard Fragment ways of reaching the host activity and its resources. The dialog, the stored context and the error toast should keep behaving as they do now.

In `NextSatelliteTab1`, `initViews` builds the `AdDialog` from `y()`. `onCreateView` stores `y()` into `context` on every call, even when the cached `rootView` is returned. The two catch blocks in the send path show a toast whose text comes from `T().getString(R.string.opps_something_went_wrong)`. Judging by how they are used, `y()` stands for the host activity and `T()` for the fragment's `Resources`. I will use `getActivity()` and `getResources()`, the documented Fragment methods. I prefer that to keeping helper aliases with those odd names, because the aliases would only hide what is being called.

The same substitution is needed in the sibling fragments that follow this pattern: `ElementsDevice2Fragment`, `ZenithFragment1`, `ZenithFragment2`, `PolaroidPage5Fragment` and others. Leaving any one behind keeps the problem alive.

There are edge cases. `getActivity()` can return null when the fragment is detached. `getResources()` throws if the fragment is not attached, and a throw from inside a catch block escapes the handler. I am not changing that here, but it is worth a look.

A test should check two things. First, the fragment compiles and `onCreateView` sets `context` to the hosting activity. Second, a failed send shows the "something went wrong" string.